The home recite card can't currently load the recite books configured for the user's exam direction, school section and position. It needs a way to fetch that home configuration from the server, so the card shows books relevant to the user instead of generic ones.

ApiServiceProvider already covers the recite flow: reporting study, and listing books through getBooks, which takes only a subjectId. The home card selects by a different key, the combination of exam direction, school section and position, so getBooks doesn't fit. I'll add a GET call on the recite books home path that takes examDirect, schoolSection and positionId as query parameters. It returns a BaseRsp wrapping a config list bean rather than a list of ReciteBookBrief, because the home payload is a configuration object and not the plain brief list. The three ids are long, matching how the other ids in this interface are typed.

The bean type and the card code that calls this still need a look. The call sites need to handle a missing position or section, and I need to see what value the server expects in that case. A test should check the request path and that all three query names are serialized correctly.